The chat screens cannot show who a conversation partner is. The app has only the Huanxin username or the app user id, and it has no way to look up that person's display details. Users also cannot search for other people by keyword to start a chat. The app needs lookup by user id, lookup by Huanxin username, and paged keyword search of app users. This lets chat lists and contact discovery show real names and avatars.

Today WebAPIManager wraps each server endpoint as a thin method that calls post with the endpoint name, a handler, a space-separated list of parameter names, and then the values in the same order. For Huanxin there is only modifyHuanxinPassword, which does not help here. The chat UI needs to turn a Huanxin name or a user id into profile data, and to search users. I add three wrappers in that same style: getHXUserInfoByUserId, getHXUserInfoByHxUserName, and findUserByKeywordOnApp with start and size paging. Each posts to the endpoint of the same name. I am not building requests by hand, because post probably already handles parsing and error dispatch to WebResponseHandler.

The responses map to a ChatUserInfo bean, which I import next to the other beans. Search returns a List of it. That bean has to exist with fields that match the server JSON, so I still need to check the field names against the backend. The order of the parameter-name string must match the argument order exactly, or the values go out under the wrong keys. A test should confirm that each call sends the right endpoint and keys, and that an empty keyword result comes back as an empty list rather than an error.